Notification intents pick their destination screen with bare integers passed as the "FORWARD_TO" extra, such as 4 for order details. These magic numbers are easy to get wrong and hard to match with the handler. The destination codes should be named and shared, so each notification plainly says where it leads.

In Order's result intent, the home-class Intent carries "FORWARD_TO" set to the literal 4, and only a comment notes that 4 means order details. The same pattern repeats across other model classes and in AppUtilities: 0 for notifications, 7 for scheduled orders, 8 for family, 22 for exam results, and others. Nothing ties these numbers to whatever reads them, so a typo or a reused value would silently send the user to the wrong screen.

I'll refer to a shared constant, IConstants.VIEW_ORDER, and import the constants interface here, the same way as in the sibling classes. That constant has to equal 4, or tapping the notification will route somewhere else. That is the key point to check, and probably the receiving side in the home class should switch on these constants too; that still needs a look. A test should confirm that Order's result intent still carries FORWARD_TO of 4 along with ORG_ID and CODE.